On the toilet detail screen, the walking route and the navigation handed to Baidu or Gaode point to the wrong place, because the toilet's latitude and longitude end up swapped. Both should lead to the toilet's real position, so users can actually find it.

Right now ToiletDetailActivity reads the bundle's "lng" value into toiletLat and its "lat" value into toiletLng. A comment claims that the truncate-or-pad step and the LatLng built afterwards follow this reversed order. The toilet list stores lat and lng under their own names, so the detail screen builds a LatLng with the two values in each other's places. That one LatLng feeds both the route end marker and the destination handed to OpenMapUtils. I want to read each key into the matching field instead of adding a swap later where the LatLng is built. Fixing it at the source keeps every later use correct.

The length > 9 truncation and zero padding now run on the real latitude and longitude strings. The padding widths still need a look to be sure they fit each value. The cast to View in showAtLocation leaves the popup's behaviour as it is. A test should check that the "终点" marker sits at lat 32.2124, lng 119.4165, and that the Baidu intent carries "latlng:32.2124,119.4165".